When saving the filtered image fails in the filter screen, the app is left in a bad state. The image being edited has already been queued for deletion, and the editor can reopen on an old or missing image instead of the one the user was working on. The same thing happens in the crop and rotate screens. A failed save should leave the current image in place and keep it off the delete list. Applying a filter should also not break the preview that is still on screen, and the filter list should not fill up with duplicates.

Right now saveFilteredBitmap adds uri to the activity's deletelist first and only then calls Utils.getUri. If getUri throws, the catch just prints the error, so Utils.uri keeps whatever it held before (possibly an image from an earlier step) while the image being edited is already marked for deletion. If getUri returns null without throwing, Utils.uri becomes null and MainFragment opens on nothing. There is a second problem. The Ok handler passes the preview drawable's own bitmap into saveFilteredBitmap, which recycles it, so the ImageView can end up holding a recycled bitmap. And setupFilterList only appends, so running it again probably doubles the entries that the adapter reads through filters.get(position).

I'll call getUri first and treat a null result as a failure by throwing an IOException, so both failure paths go through the one catch. Only after Utils.uri holds a real result do I add uri to deletelist. In the catch I set Utils.uri back to uri explicitly instead of trusting the earlier value. I pass the save a copy of the bitmap, so the recycle after saving only hits our own copy. If the copy itself comes back null, getUri probably fails, and that lands in the same catch and falls back to uri. The comment in the click handler needs a fix too: the earlier value now survives only when the drawable's bitmap is null. Clearing filters at the top of setupFilterList keeps the list in step with the switch.

storeBitmap in CropNewFragment and the save block in RotateFragment have the same ordering, so they get the same treatment and storeBitmap's doc comment changes to match. A test should check four things: when getUri fails or returns null, deletelist gains nothing and Utils.uri equals uri; on success, uri is queued and Utils.uri is the new value; the preview's bitmap is not recycled; and calling setupFilterList twice gives no duplicates.